When an EmptyLayout is detached from the window and later reattached, it stops reacting to connectivity changes. This happens, for example, when it sits in a recycled list item or in a fragment whose view is removed and added back. The error view no longer asks the listener to retry when the network comes back. A reattached layout should resume listening for network changes exactly as a freshly created one does, so automatic retry keeps working across detach and attach cycles.

Right now `init` registers the `NetworkChangeReceiver` and adds `networkListener` as an observer, and this happens only once, from the constructor path. `onDetachedFromWindow` removes the observer and unregisters the receiver. Nothing restores them when the view is attached again. A reattached instance is therefore left with no network observation for the rest of its life, and the Javadoc on `init` even says "once per instance". I could move the registration entirely into `onAttachedToWindow`. But `init` registers eagerly, before attachment, and I'd rather not change when registration first happens, since other code may rely on it. So I'll keep the eager registration and track state in a boolean field that records whether we are currently registered.

`init` sets the flag to true. `onDetachedFromWindow` clears it after a successful unregister. `onAttachedToWindow` re-registers only when the flag is false, which covers the first attach: init already registered, so a second observer is not added. If unregister throws, the flag stays true, and I avoid double-registering on the next attach. I'll wrap the re-registration in the same try/catch style the detach path uses. I'll also update the `init` comment. A test should check two things: an attach, detach, attach sequence leaves exactly one active observer that fires `tryAgainListener` on a connectivity change, and the first attach does not register twice.